In the biometric login case, the login page fills in the stored password when the pending action runs, but no biometric prompt is ever shown. The code comment even says the prompt "was shown". The stored password should be filled only after the user passes the biometric prompt. If the prompt fails or is cancelled, automatic filling and submission should be turned off and the loading screen hidden, so the user can finish the form by hand. The multiple-windows setting should also be applied through the form that the WebView settings API actually accepts.

Right now `showWebView` sets up the biometric case inside `WebViewManager` itself. `showBiometricCaseBiometricPrompt` is a plain lambda. If `biometricCase` is set, it copies `lastStoredUser?.password` into `webViewClient.password` and sets `fillPassword`. Nothing asks the user for a fingerprint or face, so the password arrives with no confirmation at all. After that, `SdkCookieManager.replaceCookie` clears the "Navajo" cookie. Its callback hops to the UI thread, sets the loading screen state to `biometricCase` and calls `loadWebsiteForLogin("")`. The error path is also missing: no code turns autofill off or hides the loading screen when the user backs out of a prompt.

I don't want to grow `showWebView` further, so I'm moving the biometric step into its own `SetupLoginAction(this, biometricCase)` and assigning that to `showBiometricCaseBiometricPrompt`. It calls `BiometricManager.createAndShowBiometricPrompt` with the stored username and three handlers. `correctBiometricDataDetected` reloads the stored login data and hands the password to the client with `fillPassword` set. `incorrectBiometricDataDetected` does nothing for now. `biometricPromptCanceled` turns off filling and submission, clears `showBiometricCaseBiometricPrompt`, and calls `setLoadingScreenState(shouldBeVisible = false)`. The cookie replacement and page load move into `SetupCookieAction`, which I call right away. `setLoadingScreenState(biometricCase)` is now called in `showWebView` before that action, not inside the cookie callback. That is fine because `setLoadingScreenState` already posts to the UI thread.

Both action classes need access to the manager's internals. So `activity`, `webView`, `progressBar`, the error callbacks, `webViewClient`, `accessToken`, `lastStoredUser`, `hideProgressBarJob`, `urlParameterMap`, `showBiometricCaseBiometricPrompt`, `loadWebsiteForLogin`, `setLoadingScreenState` and `loginSuccessfulCases` change from private to internal. I considered keeping everything private and passing a narrow interface into each action. The actions touch so many fields that internal visibility inside the module is the smaller change. `setWebViewBack` becomes public and its argument becomes nullable, so the host can clear the back action as well as set one. That matches the nullable `webViewBackAction` in `LoginActivity`. The `biometricLoginByUser` parameter of `loginFinished` becomes a non-null `Boolean`, both in the field and in `showWebView`. Every call to `loginFinished` now has to pass a real value instead of null.

The success path in the coroutine now calls `loginSuccessfulFlow()` instead of calling `loginSuccessfulCases()` directly. I still need to check where `loginSuccessfulFlow` is defined and whether it still ends up running `loginSuccessfulCases`. `WebSettings` has no Kotlin property for multiple-window support, because its getter `supportMultipleWindows()` doesn't follow the get-prefix rule. So the assignment becomes `setSupportMultipleWindows(true)`.

There are a few edge cases. `SetupLoginAction` uses `LoginSDK.storedUsername!!`, which assumes a stored user exists whenever the prompt is invoked. I should confirm that it only runs in the biometric case with a stored user. On success the password may still be null if nothing is stored. In that case `fillPassword` ends up false, which matches the old null check. Because the loading screen now turns on before the cookie work finishes, the cancel path must be the one that hides it. Otherwise the page stays covered.

Tests should cover the following. In the biometric case, no password is filled until the success handler runs, and after success `fillPassword` matches whether a stored password exists. Cancelling disables autofill and autosubmit, clears the pending prompt and hides the loading screen. In the non-biometric case, autosubmit follows whether a username is present, and the page loads only after the cookie replacement completes. Finally, `setWebViewBack` accepts null without failing.